Recovering hidden videos and GIFs is unreliable. A recovered file overwrites any file with the same name already in the recovery folder. Recovered videos are registered as images with no MIME type. A hidden file with an upper-case ending such as ".MP4" is never found. Worse, the scan sometimes mixes a random gallery photo into the hidden results, so those results change from run to run. Same-named files must both survive recovery and land in the right media collection. A recovered item should then offer Delete, and the results should be stable.

Today the delete tests in this class never run a real scan. They build their results screen with a helper that empties `RecoveryData.nomediaFiles`, adds a GALLERY item by hand and publishes it through `liveFiles`. That copies what `MediaScanTask` does on its own: after each hidden file it rolls a `Random` and about half the time moves the first gallery item into `nomediaFiles`. That move is the only way a GALLERY row, the kind that shows Delete, gets among the hidden results. It is also why a scan's output is not repeatable. I am taking that block out of the scan, so the tests can no longer stage that state.

The real way an item should reach the gallery is through recovery. `FileRestoreTask` will set the item's location to GALLERY once it has moved the file. I am replacing the helper with one that follows the user's path. It makes the user a subscriber, creates the given files, runs `AppDriver.scan()`, taps Recover on the first row, settles, and dismisses the dialog that follows. The delete tests then work on `PhotoRecovery_CD/anim.gif` and `PhotoRecovery_CD/photo.gif`. The second test used a png in DCIM before, but the scan only collects mp4 and gif in hidden folders. So it now uses a gif inside a dot folder. This is slower than seeding state, but it checks that the rebind after recovery actually shows Delete. Seeding would take that on trust.

The restore task also needs work. The destination kept the bare name, so an existing file of the same name was overwritten. I will add "(n)" before the extension until the name is free. The `DATA` column was built from `appFolderPath + name`; it must come from the final destination path instead. Only jpg and png got a MIME type. Gif should get "image/gif", and mp4 should get "video/mp4" and be inserted into the video collection, not the images one. `moveFile` should close its streams in try-with-resources. It should also loop on `transferTo`, since that call may copy fewer bytes than asked.

In the scan, names are lower-cased before the extension check, so ".MP4" counts. The duplicate guard now looks up `folderFiles` for the folder. The old guard checked whether a list of `MediaItem` contained a `File`, which probably never matched. `liveFiles` should receive a copy of the list, because the scan thread keeps changing the original. The sort helper should also write its order back into the array it returns.

A new test should cover two hidden folders that each hold a `clip.mp4`. After a scan, one Recover tap, a dismissed dialog and another tap, both `clip.mp4` and `clip(1).mp4` must exist in the recovery folder. A query of the video collection for "video/mp4" must return two rows. That pins down both the renaming and the collection choice. In the non-subscriber test I also want to assert that the first hidden item still reads NOMEDIA after the user is sent to `SubscribeActivity`. A refused recovery must not flip the location.

`ScanTest` needs changes too. It can no longer sort scan results by location, because every hidden item must now be NOMEDIA. It should assert that for each one. It should expect the upper-case `c.MP4` among them and exactly one gallery file, the photo. The `Intent` and `SearchScreenActivity` imports in this class become unused. Whether other tests depended on the random move still needs a look.